In the Dane drawing code, the checkbox selected in grupa2 is held in a local variable called tmp. Seven planet branches test it, from "Merkury" to "Neptun", so the name appears throughout a long stretch of code and says nothing about what it holds. Readers have to look back to learn that it is the chosen planet. It should get a name that says this. What gets drawn must not change.

In this method, the code calls grupa2.getSelectedCheckbox() once and stores the result in tmp. Then a series of if blocks compares tmp.getLabel() with each planet name: Merkury, Wenus, Mars, Jowisz, Saturn, Uran and Neptun. Each block draws its own label at 250, 800 and then its computations. The blocks are long, so by the time a reader reaches the Neptun test, "tmp" carries no meaning. This is a naming problem only. The logic is fine to leave as it is for this task. The same kind of cleanup is going on elsewhere: vague checkbox names in Mapy, z1 becoming znak in the rotation helpers, and okienko2 becoming okienko.

I'll rename the local to wybranaPlaneta, Polish for "selected planet", to match the Polish naming used in the rest of the code. I'll keep one variable read once. I could inline grupa2.getSelectedCheckbox() into every test, but that would call it seven times and make each condition longer. I'll also keep the separate if blocks as they are, with the same conditions and the same order. The label comparisons are unchanged by the rename. Whether they should compare by identity is a separate question that still needs a look.

The variable is local, so every use sits in this one method. I need to update the declaration and all seven tests. If one is missed, the build fails, so nothing can stay half-renamed without notice. Nothing outside the method refers to it. A test here only needs to confirm that choosing each planet still draws the same output as before.